When a Container is cloned in the visual builder, the copy does not keep the original's position. It is always placed at a fixed default location, so users have to drag it back every time. A cloned container should keep the source's location, just as it already keeps its size, z-index and background settings. The container type property should also use the combo-style descriptor that other properties now use.

In Container's clone logic, most attributes are copied from the source: main flag, background rotate angle, scale-background flag, size and z-index. Location is the exception. It is set to ImageSuffixes.DEFAULT_LOCATION instead of getLocation(). So every clone jumps to that default position, which doesn't match the other copied properties. The fix is to call setLocation(getLocation()). That also removes the only use of the ImageSuffixes import, so the import goes. I still need to check whether getLocation() returns a shared mutable object. If it does, the clone and the original could alias each other's location, and I should copy it, much as setSize(getSize()) probably handles size. A test should clone a container placed at a non-default location and assert the clone has an equal location. It should then move one of the two and check the other does not move.

Alongside this, the skin and descriptor classes are being reorganized. Container's type property descriptor switches from ChoicePropertyDescriptor to ComboPropertyDescriptor, with the same id, label, category and containerTypeOptions. I need to confirm the new descriptor accepts that constructor signature and yields the selected value the same way, so the CONTAINER_TYPE_PROP setter keeps working.